The player activity's keep-screen-on setup uses unclear single-letter types and an opaque logging call. The remote config type and the error logger should be the readable, standard ones that the rest of the playback code is moving to. Behaviour must stay the same: the config is read the same way, and a bad JSON value is still logged without breaking player startup.

Right now, in the create path, the activity takes the remote config object as type `g`. If that object is null it uses an empty string. Otherwise it reads `player_keep_screen_on` through `c(...)`, parses the result as JSON, and sets `mKeepScreenTimeOutTime` from `timeout_s` (default -1) and `mKeepScreenRechargeOn` from `recharge_on` (default true). Any exception goes to `w3.a.a.d_5.a(e)`, and each field keeps its value. Sibling consumers and listeners are switching to `FirebaseRemoteConfig` and `Timber`, so this file should match. I will retype the local as `FirebaseRemoteConfig`, swap the import, and log through `Timber.e(e)`.

This is a type and logging swap, not a logic change. The null check, the empty-string fallback and the catch-all stay as they are, so an empty or malformed string still only logs. I keep the `c(...)` call. Another file reads through `getString`, so I still need to check that `c` resolves on the new type. A test should pin down that malformed JSON logs once and leaves both fields unchanged, and that a valid payload sets the timeout and the recharge flag.